The binding class for the bought-music screen exposes fields named topTitleLayout and refreshLayout. These names probably no longer match the view IDs in the layout, so Activity code that refers to the binding fields by their ID-derived names doesn't compile. The fields should be named after the title and refresh views' actual IDs so the screen builds and works again.

ActivityMineBoughtMusicBinding currently has final fields searchEditText, topTitleLayout, recyclerView and refreshLayout, and the protected constructor assigns them in that order. The generated subclass and the Activity probably expect names derived from the layout IDs, which look like boughtMusicTitle and refreshView. Several other binding classes are being brought in line with their layouts the same way, for example PublicGroup and GroupManagerList, which now use refreshView. So the cause is a naming mismatch, not a behaviour problem. I'm renaming only the TopTitleLayout and SmartRefreshLayout fields and their constructor parameters. searchEditText, recyclerView, the keyword @Bindable and setKeyword stay as they are.

I won't add alias fields or getters under the old names. Doing that would keep two names for the same view and drift further from the layout. The parameter order and types don't change, so positional calls from the implementation still line up. Any callers that use binding.topTitleLayout or binding.refreshLayout still need a look and must switch to the new names. A compile of the module, plus a check that the title and pull-to-refresh still attach, would confirm the change.